The "Me" page navigation items do the wrong thing. The "copy WeChat id" entry copies the open id or channel code. The "join QQ group" entry passes the device id. The session needs to hold the real WeChat id, QQ group key, QQ number and VIP link, and the entries should use them.

Right now UserSession has no place for the WeChat id, the QQ group key, the QQ number or a VIP URL. So the adapters fill in with whatever the session has. MainMeItemAdapter copies getOpenId() for type 2 and passes getDeviceId() to joinQQGroup for type 3. MainMeAdapter copies getChannelCode() and opens a page with getDeviceId(). None of those values is what the user expects to get. I'll add qqKey, qq, wx and vipUrl fields to the session, next to ticketInfo and openId, with plain accessors. Both adapters need getWx() and getQqKey(), so those get getters. For qq and vipUrl I only need setters for now. Whoever reads the user-info response should call them, and the place that fills the session still needs a look.

In both adapters, type 2 should read getWx() and type 3 should call AppRouter.joinQQGroup with getQqKey(). The empty check on type 2 stays, so an unset WeChat id copies nothing and shows no toast. Type 3 has no such guard, so a null key still reaches joinQQGroup, and that path probably needs checking. A test should pin that type 2 copies exactly the stored wx value, and that type 3 hands over the stored key and not the device id.